The smiley keyboard's callback methods have names unrelated to the buttons that fire them. The video button calls onBackspace, the contact button calls onEmojiPicked, self-destruct calls onClear, and so on. Anyone implementing or reading the handler has to rely on comments to know which action is which. The callbacks should be named for the button they handle, with no change in behaviour.

In SmileyKeyboard.onClick each button ID goes to a callback on SmileyKeyboardCallbacks, and the names don't fit. smiley_keyboard_video calls onBackspace, video_gallery calls onOpen, file calls onShow, sound calls onClose, picture calls onAttach, gallery calls onHide, contact calls onEmojiPicked, gps calls onSearch, and selfdestruct calls onClear. ChatActivity implements these and uses comments like "// camera picture" to say what each one really does. The mapping is correct, so this is a naming problem, not a bug. I'll rename each interface method after its button: onVideoCaptureClick, onVideoGalleryClick, onFileClick, onVoiceMessageClick, onCameraPictureClick, onGalleryPictureClick, onContactClick, onLocationClick and onSelfDestructClick.

This has to be a pure rename. Every ID keeps calling the same implementation, and the smiley_keyboard_call branch that calls refresh on SmileyKeyboard2 stays as it is. The interface, the dispatch in onClick and ChatActivity's overrides must change together. Other implementors of SmileyKeyboardCallbacks probably exist, possibly SmileyKeyboard2 or MUC screens, and I still need to check for them or the build breaks. A test should tap each button and check that the matching callback fires exactly once, so a crossed pair like video and video_gallery would be caught.